When a call tree goes through the transformers, such as the one that drops fast calls or the one that merges sibling calls of the same type, the nodes in the output point to the wrong parents. A child's getParent() returns the parent node from the input tree, not the copy in the new tree it now belongs to. Anything that walks upward from a transformed node lands in the stale input tree. This matters most when transformers are chained. Every node in a transformed tree should report its parent within that same tree, and the root should have none.

Right now applyThresholdRecursively builds the filtered children first and creates the new CallTreeNode last. Because the children exist before their parent, they can only be given node.getParent(), which is the old node from the input tree (null for the root). So the child copies hold the new parent in their children list, but their own getParent() points back into the original tree. The coalescing transformer has the same pattern and even says in a comment that the kept parent is the input node. Chaining them, as CompositeCallTreeTransformer does, makes the mismatch worse.

To fix it I pass the new parent down through the recursion, starting with null from transform. I create the new node first with an empty mutable list, then fill that list with the recursively transformed children, each of which receives the new node. This depends on CallTreeNode keeping the list it is given rather than copying it, and I still need to check that. If it copies the list, the children would be lost. The filter itself does not change: children are pruned after their own subtrees are processed, and a total at or above thresholdNanos is kept. A pruned child's node is built and then dropped, which is harmless. The Collectors import goes away, and ArrayList and Nullable come in. CoalescingCallTreeTransformer needs the same treatment.

A test should build a tree with repeated query and select calls under a facade and run coalescing and then threshold filtering. It should check with assertSame that each surviving node's getParent() is exactly the new node that lists it as a child, and it should also check the merged call counts.